Turning tracking off briefly marks tracking as on just to log the change itself. During that moment, other events from other threads can be recorded for a user who is opting out. If recording fails, the setting can stay on. The change event should still be recorded, but the setting must never falsely read as on.

Today setTrackingAvailability forces configManager.trackingAvailable to true, calls record with a TrackingEvent, and only then stores the requested value. record drops events when trackingAvailable is false, so the flip exists only to get past that check. The flag is shared state, though. Any other record call that lands in that window passes the check too, even when the user is asking to stop tracking. If eventController.record throws, the final assignment never runs and the flag is left true.

I would rather keep the flag honest: store the requested value first, then let this one call skip the check through an optional parameter on record that defaults to off, so every other caller behaves as before. A separate record path would copy the size check and the ForceSendTask trigger. When enabling, the bypass does no harm. Tests should check that disabling records TrackingEvent(false), leaves trackingAvailable false, and still drops later ordinary events.